Retrying the dynamic header after it has already loaded fails. The resource keeps a single Retrofit call, and a call can only be enqueued once, so a second load throws IllegalStateException instead of fetching again. A retry should fetch the header again from the API so users can recover from a bad load without restarting the screen.

Today DynamicHeaderResource holds a final Call<DynamicHeader> created once in its constructor from apiService.getDynamicHeader(). Its own comment says a second load() or reload() throws IllegalStateException, because Retrofit forbids enqueuing the same Call twice. reload() calls reset() and then load() on that same used call, so any retry goes through the broken path. The view model's retry() probably ends up in reload(), though I still need to confirm that path.

The fix is to make the field non-final and swap in call.clone() between reset() and load() in reload(). Clone keeps the same request without another trip through ApiService, and it leaves the first load() untouched. The doc comment should then explain why reload() clones. A direct second load() without reload() still reuses the spent call, so this only fixes the reload path. The test builds a DynamicHeaderViewModel on a real ApiService against the stub shop API, waits for a non-null header, calls retry(), and waits again, so any exception on the retry path makes it fail.